When an input field is set up for email addresses, it does not act as a proper text field. The keyboard may not show, or may not give the email-oriented layout. Email fields should behave like ordinary text entry with email hints, as the other input types already do.

In InputEditText, the branch that handles the email input type calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag. It means something only when combined with a class, and here no class bits are set. The framework probably treats it as a bare or null class, so the IME does not treat the field as text. The neighbouring branches already set a class: the numeric case ORs TYPE_CLASS_NUMBER with its flags, and the fallback uses TYPE_CLASS_TEXT. So the fix is to OR TYPE_CLASS_TEXT with the email variation, which follows the same pattern.

I could try to rebuild the flags from getInputType() instead. But the other branches all overwrite the value outright, so a plain assignment keeps things consistent. The other branches that set variations probably need the same check for a missing class. A test should check that after the email type is applied, getInputType() has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask.